Across several presenters, the loading indicator is shown from inside the background work running on the io scheduler, so `mView.startProgress()` touches the view off the main thread. This can crash or behave unpredictably. The indicator should appear on the main thread before the background work begins, and it should still be hidden when the chain finishes, fails or is disposed.

Right now each chain starts with `Observable.just(...)` and puts `mView.startProgress()` at the top of the `map` lambda. `map` runs on `Schedulers.io()` because of the first `subscribeOn`, so the progress call touches the view from a worker thread. The later `subscribeOn(AndroidSchedulers.mainThread())` does nothing for `map`, because only the `subscribeOn` closest to the source decides where it runs. `doFinally(mView::stopProgress)` comes after `observeOn(AndroidSchedulers.mainThread())`, so the hide side is probably fine already.

My fix is a `doOnSubscribe` placed between the two `subscribeOn` calls. Subscription moves upstream, so that callback runs on the main thread, before the io hop. That lets the existing thread setup do the work, and I don't need to wrap the view call in a main-thread post. The same pattern appears in `UserInfoPresenter` (upload and logout check) and many sibling presenters, so I'll update every chain the same way and fix any comment that says progress starts in `map`. A test should check that `startProgress` runs on the main thread before the mapped work starts, and that `stopProgress` still runs on error.